The send button in the moments composer sets its text size with a bare numeric unit code, 1, instead of a named unit. Readers have to know Android's unit codes to tell this means dip. The call should say its unit by name and keep the current rendered size.

Right now sendButton.setTextSize(1, 16) depends on the fact that unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the button's text is 16 dip. Behaviour is fine. The problem is readability, and it matters more here because other places in the codebase use the one-argument setTextSize, which treats the size as sp. A reader can easily misread which unit this button uses. The same bare-integer pattern shows up in other screens being tidied up along with this one. Some of them, such as UserProfileActivity, needed comments just to explain the magic numbers.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP explicitly, which means adding the android.util.TypedValue import. I'm keeping dip rather than switching to sp because changing units would change how the button scales with the user's font settings, and this is meant as a readability fix only. No logic is touched. Any check should confirm the button renders at the same size as before, including under a non-default system font scale, where sp and dip would diverge.